The classes in the layout package use mixed names: ListPageController, GalleryPortlet, TextPage, TreeViewPage, SearchPage, VideoPageLayout. They all serve as page themes or layout delegates, and these names hide that. The form-style delegate that CaptchaPage and other portlets use should get a theme-style name like DefaultTheme, so its role is clear.

CaptchaPage sets layoutDelegate to a ListPageController before calling super.onCreate. The class comment says it styles plain text and selectable lists, picks the list adapter and finds form widgets by label. So it is a theme for forms, not a controller. PageBuilder also creates it for the "form", "imagePage" and "tablePage" page types. The name ListPageController fits neither what it does nor its sibling DefaultTheme. I want a plain rename to FormTheme, with no change in behaviour. I am not merging classes or adding an adapter. The class and its PageBase parent stay as they are.

The rename has to reach every place that uses the class. That means CaptchaPage's import and constructor call, AboutShahrdar, HafezGhazalContent, PageBuilder and the assertion in PortalThemesTest. The other layout classes get the same kind of rename: TextTheme, GalleryTheme, TreeViewTheme, SearchTheme and VideoTheme. Any remaining references still need a search. The test should keep checking that a "form" page's layoutDelegate is a FormTheme and that findWidget still resolves the widgets by their labels.